The survey-creation screen launches the score editor by referencing PatientSurveyEditScoreActivity's class directly, which ties this screen to the editor's code. The screen should still open the editor with the joined score, without having a compile-time dependency on the editor's classes.

Today, when the score infos come back, PatientSurveyCreateSurveyViewModel joins the score contents into one string. It then builds an Intent from resourceHelper.context and PatientSurveyEditScoreActivity::class.java, puts the string under the "score" extra, and emits it as SurveyEffect.LaunchIntent. The class reference is the only thing coupling this view model to the editor. That blocks separating the two, probably into different modules, since it forces the editor's classes onto this screen's classpath.

The editor is declared in the manifest, so I can name the component with setClassName using the fully qualified name fr.syvator.app.ui.patient.survey.PatientSurveyEditScoreActivity and keep the "score" extra exactly as it is. An implicit action would also work, but it would need an intent filter and could resolve elsewhere. An explicit component name keeps today's behaviour.

The risk is that a string name fails silently if the activity is renamed or moved. I'll leave a comment saying why it is named rather than referenced. I also still need to check that the manifest entry and package path match.

A test should check that the emitted intent's component class name equals that string and that its "score" extra is the joined content.